BabyRepository exposes the same things under many names. There are several ways to reach the singleton (create, get, factory, BabyRepositoryFactory.instance), several aliases for the current baby, and both a babyCount property and a babyCount() function. Callers use them inconsistently, which makes the API confusing to read and maintain. Every caller should use one name for each.

Today BabyRepository's companion offers getInstance plus get(), create() and a @JvmField factory pointing at itself, and the class has a nested BabyRepositoryFactory object. The instance side aliases currentBaby as baby, selectedBaby, profile, currentBaby() and get(), and it has babyCount() next to the babyCount property and saveBaby next to updateBaby. I keep getInstance(), the currentBaby property, the babyCount property and updateBaby, and drop the rest. Leaving deprecated shims would keep the noise, so I remove them outright.

Every caller then has to move. This dialog uses create() and babyCount(), and it switches to getInstance() and the babyCount property. Java callers go through Companion.getInstance() and getCurrentBaby(). That covers ProfileFragment, CalendarModel with its getProfile call, MainActivity and the tests. Anything else still calling the removed names breaks at compile time, so a full build of app and tests is the check. The existing tests should still pass with unchanged behaviour, including the validation rule that blocks an empty name in CHANGE_BABY mode when babyCount is at least 2.